AdPlatformSelector hands back the wrong platform when the app asks for ads in more than one scene. Each ad type keeps one cached weight table. That table is reused whenever it holds the requested slot number, whatever scene it was built from. After scene "a" has been asked once, a request for scene "b" can get "a"'s platform. Each selector should answer from the weights of the scene it is asked about, for every ad type. The reward, reward-native and native-custom selectors also refill their shared tables without synchronization, and they should be as thread-safe as the other selectors.

Every selector in AdPlatformSelector (banner, interstitial, reward, reward native, splash, native custom) works the same way. It gathers the AdSlot2 entries for levels 1, 2 and 4 of the given scene and works out an index from adNum. Then it checks whether its cached map, such as bannerWeights or rewardWeights, is non-empty and already contains that index. If it does, the cached value is returned or looked up without a rebuild. Only a missing index triggers clear() and a rebuild. The scene id (sceneId, groupType or str, depending on the method) plays no part in that check.

That is the cause. There is one table per ad type, shared across all scenes. Once any scene has filled it, every other scene whose index lands inside it reads the first scene's platforms. Suppose scene "a" runs only on platform 1 and scene "b" only on platform 2. Calling with "a" and then "b" at adNum 1 gives 1 both times.

I could key each cache by scene and keep a map of tables per scene. That adds more state and raises the question of when old entries get evicted. The current code already treats the table as a single last-built cache, so I'll keep that shape. Next to each table I'll store the scene it was built for, in fields such as bannerWeightsScene and rewardWeightsScene. The reuse condition also requires Objects.equals(storedScene, requestedScene). On a rebuild, I set the stored scene right after clear(). Alternating between scenes will rebuild every time. That costs little and is correct. Objects.equals covers a null scene id, and a fresh selector's null stored scene stays harmless. The table is empty then, so the existing emptiness check fails anyway.

There is one edge case. In several methods the early `return 1` for an empty platforms list comes after clear() and after the scene is recorded. The table is left empty under that scene, so the next call still fails the emptiness check and rebuilds. No stale answer can come out of it.

The second problem is thread safety. getRewardPlatform, getRewardNativePlatform and getNativeCustomPlatform are not synchronized. Their comments say so openly, yet each one clears and refills a shared HashMap. Now they also write a scene field that has to stay paired with the table. Two threads could interleave, and one could read a half-built table or a table tagged with the wrong scene. The getRewardPlatform comment describes most of the others as synchronized, so making these three synchronized matches that, and the javadoc notes need updating to drop the "not synchronized" remarks. The inline comments above each cache check should also say that reuse depends on the scene as well as the slot.

The test should build one selector whose positions 10, 12, 8, 9 and 5 each hold a group "a" with only platform 1 and a group "b" with only platform 2. Then, in one loop over "a" and then "b", it calls all six selectors with adNum 1. Each must return 1 for "a" and 2 for "b". Reusing the same selector is the point. Before the fix, the "b" calls would read tables built for "a".